The subclass-hierarchy code in IndexCreator is hard to follow because its variable and parameter names describe the wrong things. The map of URIs to tree nodes is called `typeRootNodes` in one place, `rootNode` in another and `node` in a third, though it is always the whole hierarchy and never a single root. The inferred supertypes are held in a variable called `set`, and the compareTo argument is named `arg0`. I want the names to say what each value actually is, so readers stop misreading the indexing logic. Behaviour must stay exactly as it is.

The same value goes by three names across the type-indexing path. `createSubClassHierarchy` returns a `Map<String,MySortedTreeNode>` from URI to tree node and caches it per base URI in `baseUri2subClassHierachy`. Inside that method the cached lookup is called `rootNode`. `typeIndexing` receives the same map as `node`, and `inferParentTypes` receives it as `typeRootNodes`. Each name points a reader toward a single node or a root, when the value is a lookup table covering every class in the hierarchy. That matters most in `inferParentTypes`, where a real single node named `node` is pulled out of the map, so the map and the node it yields look almost alike.

I will name the map `subClassHierarchy` wherever it is a parameter, which matches `createSubClassHierarchy` and `baseUri2subClassHierachy`. Inside `createSubClassHierarchy` itself I'll use `hierarchy`, because the method name already supplies the context. In `typeIndexing`, the result of `inferParentTypes` becomes `superTypes`. It is a set of the resource's parent type URIs, and the loop variable `superType` already reads naturally against it. `arg0` in `MySortedTreeNode.compareTo` becomes `other`. I'm only renaming local identifiers and leaving the methods and the static cache field alone, including the misspelling in `baseUri2subClassHierachy`. Changing the field name would reach past this cleanup, and I'd still need to check for uses elsewhere.

All of these are parameters or locals, so callers are unaffected and signatures stay source-compatible. `inferParentTypes` is public static, but Java callers never bind parameter names, so nothing outside the class needs to change. I still need to make sure every use inside each method body is renamed consistently. In particular, the `superTypes != null` guard and the for-each loop must both refer to the new name, and the early return in `createSubClassHierarchy` must return the renamed variable.

Since behaviour is unchanged, no new test is really needed. Any existing indexing tests should pass unchanged. If I want a guard anyway, a small test could build a model with a two-level `rdfs:subClassOf` chain and assert that `inferParentTypes` returns both ancestors. It could also assert that a second `createSubClassHierarchy` call for the same base URI returns the same cached map instance.